The background threads and activities tell their Handlers what happened by sending bare numbers such as 1030 for teacher info and 2000 for hint toasts. These codes are scattered and easy to mistype or to let collide. Each message code should be defined once, under a meaningful name, and all senders should use it.

In GetTeacherInfoForHashIdThread, a successful parse sends the Teacher object with what 1030. The finally block always sends 2000 with strHint, so a hint message goes out on every exit, including success. The same two literals appear in GetTeacherInfoThread, and 2000 is repeated in nearly every thread and activity. The receiving handleMessage switches probably match on these same literals, so they have to stay identical. I'll reference named constants in ConstantUtils, Thread_getTeacher and Thread_hint, instead of keeping local final ints in each class, because the codes are shared across many files and one central definition is the point of this work.

The constants must keep the old values, 1030 and 2000, or the handlers that still compare against literals will break. Any handler that still switches on raw numbers needs a look and should move to the constants too. The file needs the ConstantUtils import. Behaviour, including the always-sent hint in finally, stays as it is. A test should confirm that the what values the handler receives are unchanged.